The favorites/saved-articles handler is named `ArticlesHandler2`. The name says nothing about its purpose, and it is easy to confuse with the separate `ArticlesHandler`. It should get a name that says it manages favorite articles, and every injection site across the app should use that name.

Today `DailyDigestReaderViewModel` takes a constructor parameter `favoriteArticlesHandler: ArticlesHandler2` imported from `co.belrovel.android.domain.handlers`. The same pattern repeats in many places: `PlayerItemViewModel`, `LKFavoritesArticleButton`, `SavedArticlesViewModel`, `LKSearchViewModel`, `UpdateFavoriteArticleUseCase`, the reader view models, `LKArticlePageViewModel` and `BlocksNavigatorImpl`. Every field is already called `favoriteArticlesHandler`, so the type name is the odd one out. In `LKArticlePageViewModel` it also sits right beside `co.belrovel.android.handlers.ArticlesHandler`, which invites mistakes. I'll rename the type to `FavoritesArticlesHandler` and keep its package.

I'm doing a straight rename instead of adding a type alias or a wrapper. An alias would leave the confusing name alive. A wrapper would add a layer that does nothing.

Beyond the imports and constructor types, the interface declaration itself changes. Its Hilt binding module and any fakes or mocks in tests probably need updating too. Behaviour should stay identical, so the existing tests compiling and passing is the check. No new test is needed.